The adaptive span-size lookup still uses the opaque names `c` and `d()` from the grid layout's span-size lookup base class. It should use the readable names for enabling the span-index cache and for invalidating it. Its behaviour must stay the same, so readers can follow it and it stays in step with the rest of the code, which now uses readable names.

Right now the constructor turns on span-index caching by writing straight to the inherited field `c`. The class also overrides `d()`, which clears its own `spanIndexCache` and then calls `super.d()`. Both names are unclear. The base class offers `setSpanIndexCacheEnabled` and `invalidateSpanIndexCache` for the same jobs, so I'll call the setter in the constructor and rename the override to `invalidateSpanIndexCache`, still calling super. That keeps the `final` modifier and the clear-then-super order. Going through the setter instead of assigning the field keeps the subclass off the base class's internal state. It also means any bookkeeping the setter does runs as well.

The main risk is the override. If `d` and `invalidateSpanIndexCache` were not the same method, the rename would quietly stop overriding it, and our cache would never be cleared. The `@Override` annotation catches that at compile time. Other files in this change are also moving to readable names. I still need to check that every caller of the old names is updated. A test should confirm that invalidation empties `spanIndexCache` and still resets the superclass cache.